The login page's class `login_jsp` is hard to follow. Its render helpers carry numbered names like renderMessage6, renderBundle2 and renderIf0, which say nothing about what they output. To tell which one prints the password label, the cancel button text or the login error, a reader has to open each method and find its message key. Comments already have to explain these names; one says the title attribute "was set by renderBundle2". I want each helper named for what it renders so the page reads top to bottom. The rendered HTML and the order of output must not change.

The main body of login_jsp is a series of calls, each followed by a return on true: renderBundle0, renderBundle2, renderMessage4, renderIf0, renderMessage6 through renderMessage9, and renderHelpButton0. Each one is private, takes the parent Tag and the PageContext, and follows the contract in the Javadoc: it returns true to stop the page at once. Under these sit two nested chains. renderBundle0 calls renderTitle0, which calls renderMessage0, which calls renderParam0, which calls renderMessage1. renderBundle2 calls renderMessage2, which calls renderParam1, which calls renderMessage3. The numbers are only counters. They skip values, so there is no renderBundle1, and they carry no meaning. So the code works, but the names hide what it does.

The real cost is in the comments. The banner block has to explain that the page-scope "title" attribute "was set by renderBundle2 on the line above". That is an ordering dependency that matters: if the banner is moved ahead of that call, the title is left unset. With a name like renderBannerTitleBundle, the call site shows the dependency itself. In the same way, renderTitleBundle and renderTitleMessage tell apart the head title from the banner title. renderTitleVersionParam/renderTitleVersionMessage and renderBannerVersionParam/renderBannerVersionMessage mark the two places the version number is inserted. The flat calls get names for what they print: renderIntroductionMessage, renderLoginErrorIf and renderLoginErrorMessage, renderUseridLabel, renderPasswordLabel, renderLoginButtonLabel, renderCancelButtonLabel, and renderHelpButton. I am inferring the label names from where each call sits in the form, next to the user ID and password inputs and inside the two submit buttons' value attributes. I should check each against its message key before I settle on it.

The code suggests a bigger refactor. renderMessage6 through renderMessage9 look almost the same, and one helper taking a message key would replace them. I am not doing that. It changes the structure, not just the names, and it risks changing how each MessageTag gets its parent and writer. The same goes for the deep nesting, which I leave as it is. Plain renames keep every signature, every tag's parent link and every out.write in the same order, so the output cannot shift.

Because every method is private, all callers are inside this class, and each rename only has to be applied to its definition and its call sites. I do need to check that no new name collides with another member of the class, for example that renderTitle or renderHelpButton is not already declared. I also need to catch every call in the nested chains, since the inner calls pass _tag0 and not _bundle0 and are easy to miss. The banner comment has to be reworded to name renderBannerTitleBundle. Other comments mostly describe behaviour rather than method names. Any comment that still names an old method needs a look, because a stale name there would mislead more than the numbers did.

There are no new edge cases, because the logic is untouched. The ones already there are the ones to protect. The banner must read the title after renderBannerTitleBundle has stored it. The error message must render only inside the if tag's body. The version messages must still write into their param's body, because they use whatever pageContext.getOut() returns at that moment.

For a test, I would render the page before and after and require the output to be byte-for-byte the same. That comparison should be made both with and without the condition that shows the login error, so the if branch is covered. It should also assert that the banner title holds the formatted title and version, not null. That confirms the page-scope ordering still holds.